On the service pack detail screen, tapping the doctor home page button or the buy button before the pack details have loaded crashes the app. Taps on these buttons during loading should simply do nothing until the details are available.

In `onClick`, the branch for `home_page_btn` reads `info.doctorId` to open the doctor info screen. The branch for `buy_txt` parses `info.sellingPrice` and goes on to build an order. `info` is probably filled in only after the presenter returns the pack details. A user who taps either button during the load, or after a failed request, dereferences a null `info` and gets a NullPointerException. The back button and the assistant branch do not touch `info`. The assistant branch already guards `assistantInfo` on its own.

I'll fold an `info != null` check into each of the two `else if` conditions. When `info` is null the branch is skipped and the later branches check for other view ids, so nothing else matches and the tap is ignored. I could disable the buttons until the data arrives instead. That means touching the view-binding and presenter callbacks, while the in-line guard stays local to the handler. A test should click each button while `info` is null and check that nothing crashes and no navigation or order happens. It should also check that both buttons work normally once `info` is set.